Internal endorsements only complete on one path today. The endorser is 华东资金中心 and the endorsee is 华南分公司. When the endorsee signs the pending electronic draft offline, the endorser's business processing bill (cdm_drafttradebill) is completed. When the endorsee signs at the bank and the result is later fetched in a batch sync, a partial endorsement leaves the endorser's trade bill unfinished.

Both signing paths should end the same way. The endorsee holds the received note for the signed sub-range. The endorser's draft is split into an endorsed part and a still-held remainder. The endorser's trade bill is marked successful and confirmed complete.

The existing tests in InternalEndorseSignInTest cover one route only. The helper endorseAndSignIn saves, submits and audits the trade bill, calls submitele, saves the pending sign record 6001 and then runs offlinesignin on it. So the whole and partial endorsement cases only exercise the offline path. The bank path is notesignin followed by querynotereceivable to pull the result back. It has no coverage, and that is where the partial case goes wrong.

I think the cause is in EleDraftHelper.splitBill. After an equal-split draft package is signed, the record's current sub-range is smaller than its initsubrange. splitBill then sets amount and initamount to the signed range's amount (sub-ticket count × 0.01) and creates records for the remainder. It also overwrites locamt with scaleLocAmt(locAmt, amount, signAmount), which scales it in proportion. But locamt on this record holds the transaction amount, and that amount is probably what the fetched-result handling uses to find the endorser's trade bill. Once locamt is scaled, the lookup no longer matches the trade bill's billamt, so the bill is never completed.

The narrowest fix is to stop splitBill from touching locamt and to say so in its doc comment, so nobody "fixes" it back. I could instead change the trade bill lookup to use amount, or to recompute the original value. That would spread knowledge of the split into the matching code and make the lookup depend on what the split did. The transaction amount is not a per-sub-ticket quantity, so it should not be scaled at all. I also need to check whether scaleLocAmt has other callers. If it does not, it becomes dead code and can go. Other code may read locamt after a split and expect the scaled value, so that still needs a look before I settle on this.

For the tests, I will make endorseAndSignIn take the sign operations as a varargs list. The existing tests then pass offlinesignin, and the new test passes notesignin and querynotereceivable. The saved sign record also needs applicantacctext set to '6222009', the same account as the trade bill's bankacct. The fetched-result path probably uses that account to tie the signed note back to the endorser. The existing split assertions move into a helper, assertDraftSplit, which takes the endorsed and remaining ranges so both partial tests can share it.

The new test first marks receivable 7001 as split over 1-10000000. It then endorses 27000 over 1-2700000 through the bank route. Using an amount different from the other partial test keeps the two cases apart.

The test must pin down three things. First, 华南分公司 (company 101) holds the received note for 1-2700000. Second, the endorser's trade bill is successful and confirmed. Third, 7001 keeps 2700001-10000000 as registered, and a separate company-100 record for 1-2700000 is endorsed. The whole-endorsement and offline partial tests must still pass unchanged, since offline signing never relied on the scaled locamt.